When a location-triggered load is requested again before the previous location update arrives, the old broadcast receiver stays registered and is orphaned. It leaks, and it can fire duplicate loads. Each new request should replace any earlier pending one, with nothing left behind.

In WallManager, both the local-walls path and loadNearbyWallsWhenLocated create a new receiver, LocalLocationReceiver or NearbyWallsLocationReceiver. Each one is registered for "Notif_Location_Updated" and stored in a field, overwriting whatever was there. The comment says the receiver unregisters itself after the first update. So if a second request comes in before that update, the first receiver is still registered but no longer referenced. When the broadcast arrives, both respond, and the stale one can never be cleaned up. Before overwriting each field I'll unregister any existing receiver through MyApplication.getAppContext(). I'm doing it this way instead of reusing the old receiver because a new receiver also picks up new state such as nearbyCount.

One edge case worries me. If a receiver has already unregistered itself but the field still points to it, a second unregisterReceiver throws IllegalArgumentException. I need to check whether the self-unregister path nulls these fields. If it doesn't, it should, or the call needs a guard. NearbyUsersManager.startLocating has the same pattern and gets the same treatment. A test should call each load twice before a location broadcast and assert that only one load runs, and also call it again after a completed update without crashing.